When the letter screen is re-created, for example after rotating the device, the letter the user was viewing is thrown away and a fresh one appears. Whatever the fragment was holding is lost. A re-created screen should keep showing the same letter it had before.

Right now onCreate in LatterActivity1 always builds a new LatterAragment and commits a replace into R.id.latter_layout. On a configuration change the FragmentManager already restores the previous fragment from savedInstanceState, along with its state. My unconditional replace then runs on top of that and swaps the restored fragment for a blank new one. That is why the letter resets. It also throws away the restored instance for nothing.

The fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could instead check findFragmentById on the container. That works too, but the null-bundle check is the usual idiom and says exactly what I mean. A test should rotate or re-create the activity and check two things: the same fragment instance state survives, and only one fragment sits in R.id.latter_layout. Whether LatterAragment itself saves its state still needs a look.